In cHomeModel6Frg.initTop, the local variable that holds the index of the "page_model_6" entry in list_main is misspelled as "poition". This makes the code harder to read and search. It should carry a correctly spelled, descriptive name, with behaviour left exactly as it is.

initTop loops over list_main until it finds the entry whose "web_url" equals "page_model_6". It records that index in a local named poition, then reads "webcover_b_h" from that entry. If nothing matches, the index stays 0, so the first entry is used. The only problem is the typo. I am renaming it to position, which is the word it was meant to be, and also the usual Android name for an index into a list. That fits the same tidy-up I'm doing elsewhere: giving ViewPager callback parameters real names in place of arg0, arg1, renaming frsttMap, and folding sss into a single time declaration.

This is a pure local rename, so nothing outside the method can see it. I only need to update all three uses: the declaration, the assignment inside the loop, and the list_main.get call. The fallback to 0, the break, and the parsing of webcover_b_h and bottom_h all stay as they are. No new test is needed. Compiling confirms no stray reference remains, and the existing behaviour of setting the recyclerview padding should not change.